The Robolectric tests each keep their own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted apart. Some give up after 15 seconds and others after 30. Some idle the looper fully and others advance it in 50 ms steps. They also fail with different messages. The sign-in and sign-out steps are copied around the same way. I'd like one shared waiting helper with a default timeout that a slow test can raise, used by every test including the book detail and chapter index tests. Then the waits behave the same everywhere and fixing one means fixing all.

In BookDetailJobsTest a private waitFor loops for up to 15 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 50 ms, and it throws "timed out waiting for …" when time runs out. SearchFromStartTest keeps an identical helper in its companion. ShelfSyncTest and ReadingReportTest carry their own variant. That one waits 30 seconds, calls idleFor(Duration.ofMillis(50)) and fails through assertTrue with "waiting for …". So the same idea exists four times with two timeouts and two looper strategies.

I'm putting a single waitFor on the StartRun companion, since every suite already leans on it for backend, launch or visibleTexts. It takes a seconds parameter that defaults to 15, so the detail and search tests keep their current limit while the shelf and report tests pass 30. I'm choosing the idleFor(50 ms) form over plain idle() because it also advances the paused looper's clock. Messages posted with a delay then run, and idle() alone would leave them waiting. The loop checks done() before it idles, so a condition that already holds returns at once. Timeout still throws an AssertionError that names the thing being waited for. I could have kept each copy and only aligned the timeouts, but that would let them drift again.

Each call in BookDetailJobsTest becomes StartRun.waitFor with the same label and lambda. The private helper goes away, and so probably do the Looper/shadowOf imports if nothing else uses them. That is worth checking, along with the test's other uses of shadowOf. SearchFromStartTest gets the same treatment. In the shelf and report tests I'm also folding the copied sign-out into a shared StartRun.signOut that calls AppConfig.logout off the main thread and rethrows any failure. Their inline login plus "Ana signed in" wait becomes the existing StartRun.signIn. That drops their explicit userId check, so I'll probably need to confirm signIn leaves the user stored before it returns.

There is no new behaviour to test. The existing suites are the check: they should pass as before with unchanged labels. A test whose condition never holds should fail with "timed out waiting for" plus its label within the chosen number of seconds.